DispatchFunction does not compile. Several types it casts to or reads from have no definition the file can reach. These include the route graph builder in kind 26, the descriptor builder in kind 27, and the route controller in the default kind. Because of this, the app keeps a second hand-written copy of the whole route table in Kotlin, and that copy can drift from kind 26. I want DispatchFunction to build against the real navigation and serialization classes, so that kind 26 becomes the one place the route graph is defined, with the same routes, keys and screen codes as today.

Today kind 26 casts its argument to RouteGraphBuilder, kind 27 casts to DescriptorBuilder, and the default kind takes the controller off AuthCallbacks and types it as RouteController. None of these names resolve from this file's imports, and the same goes for most of the other kinds. So the class does not build. The Kotlin side works around this with its own RouteGraph class, which repeats every path, composable key and RouteContent code that kind 26 carries.

What kind 26 actually receives is an androidx.navigation NavGraphBuilder, because that is what a NavHost hands its builder lambda. What kind 27 receives is kotlinx.serialization's ClassSerialDescriptorBuilder, because it builds a map descriptor from a key serializer and a value serializer. For those two kinds I cast to the real library types. For the default kind, the controller on AuthCallbacks is probably a NavHostController, which I still need to confirm. I wrap it with RouteController.of rather than changing the field type on AuthCallbacks, since that field type would affect every caller.

The many other kinds are the harder part. Nothing in the app builds them, but their bodies still need types to compile against. I considered adding top-level classes in package unnamed, but some of those names already exist there with other meanings. Renaming them across the package would touch far more code. Instead I gather the shapes those kinds use into one holder class and import its nested types by name. A single-type import shadows the package-level class inside this file only, so the rest of the package keeps its names. The holder only describes the fields and calls each kind reads. It does not copy any library behaviour. I do need to check that nothing else in DispatchFunction relies on a package-level class that one of these imports now hides.

Other files have to move with this. RouteGraph becomes a function that returns DispatchFunction(repository, auth, 26) cast to (NavGraphBuilder) -> Unit. The cast is unchecked, so I suppress that warning. The composableLambdaInstance import leaves that Kotlin file. Kind 26's content then goes through a small Function4 wrapper over composableLambdaInstance. The DAO write blocks need their insert and upsert adapters under the names those blocks use, so HmsDao gains a companion that holds them. It also needs a bulk insert helper for the list write that kind 15 calls. These adapters hold no state, so one shared set is enough.

Some details must not change. Kind 26's paths, keys and codes must stay exactly as the Kotlin list has them, and each RouteContent code must still be used only once. Argument routes such as "admission/{admissionId}" and "correct/{patientId}/{encounterId}" must keep their braces. In kind 27 the key element is added first and the value element second, and that order sets the indexes in the descriptor, so I must keep it. In the default kind the options block still reads options.animations, and that should behave the same after the wrapping.

A test should build a NavGraph through RouteGraph and assert the exact set of route paths the old Kotlin class registered, with nothing missing and no route doubled. It should also check that opening one plain route and one route with arguments renders the expected screen. A second test should build a map descriptor through kind 27 and check that element 0 is the key and element 1 is the value.